Every time the detail page refreshes, the cart-count lookup and the logged-out login check each start a fresh thread pool, and nothing ever shuts these pools down. On a page that refreshes often, idle core threads pile up and stay alive for as long as the process does, wasting memory and threads. These tasks should run concurrently on API 11 and above as they do today, but without any per-refresh pool that leaks threads. Older platforms should keep their current behaviour.

Today the refresh callback in DetailLoader builds a CartCountTask when the cart-count target exists and cartEnabled is set. While the user is logged out, it also builds a LoginCheckTask. On SDK 11 and above, each of these goes to executeOnExecutor with a brand-new ThreadPoolExecutor that has three core threads, a max of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Core threads are not timed out by default, and no reference to the pool is kept, so it can never be shut down. Each refresh can leave one parked thread per pool, since each pool only ever receives a single task. Those threads keep the pool reachable, so they add up over the life of the process. That leak is the whole problem.

The fix is to send both tasks to AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and managed by the platform, and it still keeps these tasks off the serial default executor, which was the reason for calling executeOnExecutor in the first place. I considered creating one static pool of my own. That would stop the leak, but it duplicates what the framework already provides, and it adds another lifecycle to manage. The SDK below 11 path stays as execute(). The comment above the version check still says "a new pool of three core threads" and needs rewording. Once that is done, the java.util.concurrent imports are no longer used, and android.os.AsyncTask has to be imported.

One edge case: the shared pool is bounded, so many tasks queued by other code could delay these ones. That is probably fine for two small lookups. Other places in the project probably use the same per-call pool pattern and should be checked. A test should confirm that refreshing many times does not grow the live thread count, and that both tasks still run and deliver their results.